The Wildcard matcher is hard to read. It compares pattern characters against bare integers such as 92, 63 and 42 instead of the backslash, question mark and asterisk they stand for. It also returns a boolean through a redundant ternary. Both should be cleaned up so the code says what it means, with no change in matching behaviour.

Today the matching loop checks `c == 92` for the escape character, `c == 63` for a single-character wildcard, and `c == 42` for a star. It also checks `next == 42` to collapse consecutive stars. A reader has to translate each number back to its character to see which branch handles what. The entry point returns `text.equals(pattern) ? true : match(...)`, which is just an awkward spelling of a logical or. The same redundant ternary pattern appears in the accessible list and choice classes, so I'm applying one cleanup across them.

I'll swap each number for its character literal: '\\', '?' and '*'. These compile to the same char values, so the comparisons are identical. Rewriting the return as `||` keeps short-circuiting, so `match` still only runs when the strings differ. Behaviour should be unchanged. Existing tests for escaping, '?', single and repeated '*', and an exact-equality shortcut should keep passing as they are.